Naming a component through UIName.set gives back a plain type, so every caller casts the result back to the type it just passed in, such as JPanel, JMenu, JComboBox or the renderer. These casts are noisy, and the generic JComboBox ones are unchecked. Callers should get their own type back.

Right now UIName.set takes a component and a name and returns a general type, probably Component. Callers across the codebase cast the result back to the concrete class they constructed, for example (JFrame) in PopupWindow, (HistoricalHeaderRenderer) in ColumnGroup's createRenderer, and (JComboBox<OptionSide>) in SideFilterControl. The method returns the same object it was given, so the cast only undoes lost type information. For the generic combo boxes it also produces an unchecked-cast warning. I plan to make set generic, so it takes a T bounded by the component type and returns that same T. Then I drop the casts at every call site, including this one. If the bound is the same type the method returns today, the erased signature probably stays binary compatible, though I should check that.

One place needs care. AutoBracketColumn passes the call straight into super(...), and DefaultCellEditor probably has several constructor overloads. Inferring T from new JCheckBox() should still pick the JCheckBox overload, but it has to compile cleanly. A test should confirm that set returns the exact instance it was given, with the name applied.